In the text helpers, drawTextWrapped and getTextWidth name their string argument "chunk", but it is really an index into the textIndex table of offset/length pairs. The misleading name makes callers and readers think it means something else. It should be named for what it is, with behaviour left the same.

Both drawTextWrapped and getTextWidth take an int they call chunk and shift it left by one to find a pair in textIndex. The first slot of the pair is the start in textData and the second is the character count. So the value is a string number, not a chunk of data. getTextWidth returns that count times 12. Renaming the parameter to index says this plainly. I am not adding a helper to hold the shared offset math, because that would change more than the naming problem needs.

The parameter name is local, so renaming it changes no behaviour and no call site. Callers still need to pass the same values. No test should change. A quick check is that getTextWidth still gives the count times 12 for a known entry. In GameScreen, a comment's example calls a variable cellHeight when the code uses arrowHeight, so I will fix that comment as well.